The order list screen is hard to read and maintain. Its delete-confirmation dialog and its paging adapter are driven through single-letter method calls such as b(), c(String), d() and f(), so nobody can tell at a glance which call hides the title, which sets the confirm text, or which one ends paging. Some letters even mean different things with and without an argument. Please make these calls say what they do, without changing how deleting an order or loading more orders behaves. The same dialog pattern appears across the app and should read the same way everywhere.

Right now showDeleteDialog builds an RxDialogSureCancel and configures it with b(), b(String), c(String), d(String), d() and e(). Reading it in context, b() returns the title view, which gets hidden. b(String) sets the message. c(String) and d(String) set the confirm and cancel labels. d() is the confirm button, and e() is the cancel button. The overloading is the trap: b and d each mean two unrelated things depending on whether an argument is passed. The adapter code has the same problem. In the success callback, b(true) re-enables load-more, a(list) replaces the data, e() finishes a page load, and d(view) installs the empty view. In the load-more handler, a(false) signals the end and f() marks a failure.

I'll switch every one of these to the descriptive members: getTitleView, setContent, setSure, setCancel, getSureView and getCancelView on the dialog. On the adapter the calls become setEnableLoadMore, setNewData, loadMoreComplete, setEmptyView, loadMoreEnd(false) and loadMoreFail. Wrapping the letters in local helpers would only hide the problem. Calling the readable API directly keeps behaviour one-to-one and makes the next reader's job trivial. Arguments stay exactly as they are, including the false passed when counts match. That false probably controls whether the end-of-list footer is hidden, so it must not be touched.

The same letter calls appear in CreditCardPayActivity, PayOrderActivity, LoginActivity and RegisterActivity, on RxDialogSureCancel, RxDialogEditSureCancel, RxDialogWheelYearMonthDay and a card list adapter. Those need the same treatment at the same time, so the codebase compiles against one consistent set of names. I still need to confirm that every renamed member exists with matching signatures before building.

A test should pin down that nothing changes in behaviour. The delete dialog must show no title, show the delete message, confirm and cancel labels. Confirm should act on the order at the given position and close the dialog, and cancel should only close it. For paging, a refresh clears and refills mOrders, re-enables load-more and sets the new data. An append adds rows and completes the load. When mLastCount equals mOrders.size(), loading ends. When a load is already in progress, the attempt is reported as failed rather than starting another request. An empty result with a live activity should show OrderListEmptyView.